Linking a card from the link screen, or adding a friend's card without an account, behaves as if it worked even when the servers refuse it. The card is stored locally and the app jumps to the card screen, while any server error is silently ignored. A failed link should store nothing, leave the user where they are and show "Si è verificato un errore, riprovare più tardi." A friend's card that is still being processed should be stored, with its one-year expiry, only once the link succeeds.

Right now, in the LinkFragment branch for a regular card, I call IdentityManagerService.linkCard with a listener whose onSuccess and onError bodies are empty. I then fire GiuntiCardService.linkCard with another empty listener when the card is type 0 and has no master uid. Straight after that I call Card.save, dismiss the HUD and switch to GiunticardFragment, without waiting for either reply. The friend's-card branch is similar. It sets the expiry to one year from now, saves the card before calling the identity service, and ignores the outcome. A refused link therefore still leaves a stored card and moves to the card screen.

I want to move the save, the dismiss and the switch into onSuccess, and make both onError handlers show the error HUD. For the second link, the simplest approach is to have the identity listener's onSuccess check the type-0 and empty-master-uid condition. When it holds, it hands itself (this) to GiuntiCardService.linkCard and returns. This avoids a second nested listener with duplicated save code. It only works if the card service link sets the master uid before it calls back, and I still need to check that. If the uid stays empty, the listener would re-enter forever. An error from either service ends the flow without storing anything.

The tests should cover several cases. A refused link must leave the stub card service's master_uid empty and show the error message. GiuntiCardService.linkCard on an unknown EAN must reach onError. A friend's card under processing, with no stored user, must end on GiunticardFragment as a guest card whose expiry is about a year away. I'll check that the expiry is more than 360 days ahead.